The BomDetailProcessAdapter binds rows through view-holder calls named only `a(...)`, overloaded as a visibility toggle and a child-click registration. The bind logic is hard to read and out of step with the readable helper names the project's other adapters are moving to. The adapter should behave exactly as it does now, with clear call names.

In `convert`, the adapter hides or shows `rv_consume` depending on whether `getSortWarehouse()` is non-null and non-empty. When there are warehouses, it rebuilds the nested warehouse list in a two-column grid. It then adds the `ic_modify` drawable to `tv_warehouse` with 10px padding and registers that view for child clicks. The visibility calls and the click registration all go through `helper.a`, and only the argument count tells them apart. On the BaseViewHolder, a boolean second argument is the gone/visible toggle and a single id is the click registration. I'll replace them with `setGone` and `addOnClickListener`. Those names are the BaseQuickAdapter API for the same behaviour, so nothing should change at runtime.

I'll keep the true/false arguments exactly as they are. Inverting them by mistake would hide the list when it has data. The same renaming is happening in IncomingGoodsAdapter, MaterialQuantityAdapter, AuditListAdapter and MaterialDetailAdapter, and probably more adapters, so any remaining `helper.a` callers still need a look. A test should pin down three things: `rv_consume` is visible with a non-empty warehouse list and gone with a null or empty one, and a tap on `tv_warehouse` still reaches the child-click listener.